The rewards screens (earning points and claiming the birthday reward) still call the Growave API service directly and pass the app ID by hand. They should go through the rewards repository the other screens are moving to, so there is one tested path for rewards network calls.

Today `load()` in this fragment calls `GrowaveRewards.api.EarnGrowaveRewardsAsync(AppConstants.APP_ID, email()).await()`. The birthday picker calls `GrowaveRewards.api.updateBirthday(AppConstants.APP_ID, email(), date).await()`. Both thread the app ID through each call. The repository interface already declares `getRewardsPoints(email)` and `getBirthdayReward(email, birthdate)`, which return a `NetworkCall`. I'm tightening their parameters to non-null `String`. `email()` and the formatted date are probably always present here, so that should still compile, though `email()` needs a look. `GetRewardsFragment` moves to `getRewardsRule` and `getRewardRuleById` in the same way.

I'll call `.execute()!!` inside the existing coroutine and try/catch. A null response then throws and lands in the same catch path as a network failure, so the UI handling stays the same. One thing still needs checking: whether `execute()` blocks while it runs on the lifecycle scope's main dispatcher. A test should pin that the points load fills the adapter and calls `onUpdateUI`, and that a birthday submit shows the response message, or "+points" when there is none, then reloads.